The Coils image helper has two small readability problems. The image-loader setup compares the SDK level against a bare literal 28, which hides which Android release is meant. The bitmap download code declares a local `url` that shadows the string parameter. Clean both up without changing behaviour.

In the image loader builder, the `Build.VERSION.SDK_INT >= 28` check chooses `ImageDecoderDecoder.Factory()` over `GifDecoder.Factory()`. Level 28 is Android P, so writing `Build.VERSION_CODES.P` keeps the same threshold and the same `>=` comparison while showing the intent. Lint also tends to favour the named constant. In the HTTP branch of the bitmap fetch, `val url = URL(url)` creates a `URL` that shadows the outer `url` string. That works, but it draws a shadowing warning and makes readers check which `url` each line means.

I'll build the connection inline with `URL(url).openConnection() as HttpURLConnection`, so the name is never rebound. The rest stays as it is: `doInput`, `connect()`, decoding inside `use`, and the surrounding try block that presumably maps failures to null. I'm not adding a helper or renaming the parameter, because that is more change than this cleanup needs. Behaviour is identical. It's still worth running an existing check that an http URL decodes to a bitmap, plus one on a device below and one at or above API 28 for decoder choice.